The queue-locking test in DatabaseServerTest is hard to read. Its poll loop issues the "select 3"/"select 4" statements and the unlock inside the loop, keyed off the iteration index, so the order of events is hidden. It should read top to bottom in the order things happen, and still assert that results arrive as "1234".

Today the test loops four times, polling `results` with a 10-second timeout and appending "-" when nothing arrives. On iteration 2 it first submits "select 3" with true, locks queue 1 and submits "select 4" with false, then polls. On iteration 3 it first unlocks queue 1, then polls. The sequencing is correct, but a reader has to simulate the loop to see that two results are taken before "select 3" goes in, and that the lock is released only after the third result. I'd rather state it directly: take two results, submit 3, lock, submit 4, take one, unlock, take one.

To keep that linear, I pull the poll-or-dash logic into a small static helper that takes the LinkedBlockingQueue, so each step is one call. Timeout and placeholder stay the same. A missing result still shows up as "-" in the compared string rather than a null pointer, which keeps failures readable. The expected value stays "1234", so the test pins down the same ordering under the same lock and unlock calls. Nothing else needs to change here. The providers test gets a similar describe-a-list helper in the same spirit.